The share screen's setup code in onCreate is cluttered. Every button that only needs a click listener (back press, WhatsApp, Instagram, Facebook and "more") is wrapped in an ImageView cast before the listener is attached, though nothing ImageView-specific is used. The Instagram listener also names its parameter differently from the other listeners for no clear reason. I want this tidied so that readers don't assume the image type matters for these buttons. Behaviour must stay exactly as it is: the same taps, the same share intents, the same chooser, and the same back navigation.

In onCreate, each share button is looked up with findCachedViewById and a ViewIds constant, then cast to ImageView, and only setOnClickListener is called on it. setOnClickListener is defined on View, so the cast adds nothing at these call sites. It also suggests the code depends on these views being ImageViews when it doesn't. findCachedViewById probably returns a plain View, so the listener calls compile without the cast. I'll confirm its return type before dropping the casts. The Instagram listener's onClick names its parameter view2 while the WhatsApp, Facebook and "more" listeners use view. The parameter is never read in that body, so the odd name is just noise.

I'll drop the cast on the five setOnClickListener calls for iv_share_backpress, iv_whatsapp, iv_insta, iv_facebook and iv_more, and rename view2 to view. I'm keeping the cast on the Glide call that loads imagePath into iv_save_image, because into() needs an ImageView target there and removing the cast would break the call. I'm deliberately not reworking the listener bodies. They all decode the file with BitmapFactory.decodeFile, insert it through MediaStore, build an intent with the "android.intent.action.SEND" action and open a chooser titled "Share Image". That repetition could be factored out, but doing it here would widen a cosmetic cleanup into a behaviour-bearing one.

Edge cases are few because this only changes types and names. The layout views might not actually be ImageViews. With the casts gone, a ClassCastException can no longer come from those lines, but the Glide cast on iv_save_image still applies. Nothing else in the file needs to change. The ImageView import is still used by the Glide line, so it stays.

A test, if any, should pin down that behaviour is unchanged. The back button should still call onBackPressed. Each share button should still launch a chooser titled "Share Image" with a SEND intent carrying the inserted image's Uri. The saved image should still load into iv_save_image. A simple instrumented check that taps each button and intercepts the started intent is enough.